The sketch view class has grown a set of confusing names and small clumsy bits that make it harder to read and to call from elsewhere. The public getter for the edit mode is misspelled, as is the history-size getter. The scale handler has a meaningless numbered name, and several parameters and locals are named after the wrong thing or in a cryptic way. A few methods also carry pointless temporaries and a doubled cast. The names should say what each thing is. Every caller, including the whiteboard fragment, should keep working, and behaviour should stay exactly as it is.

The class reads worse than it should. getViewEditModle and gethistoryActionaSize are public and misspelled, so anyone reaching the edit mode or the history count has to type the typo. onScale2 is what the ScaleGestureDetector listener calls, but its name says nothing about the work. It scales currentRecord within limits that depend on the record's own fit scale. The comment in the drawing code that sets maxScale from currentRecord.scale names it too, so that comment has to follow any rename.

Several parameter names mislead as well. renderResult takes a Board but calls it scaleRectF, which suggests a rectangle. Inside, it reads scaleRectF.shapes and passes the parameter on to drawSketch. pushAction takes a BaseAction named label and stores it as sketchData.currentPen and appends it to sketchData.pens. The local mshape in the mode setup is the ShapeSketchTool handed to addMode. I plan to rename these to board, action, and shapeTool, and onScale2 to scaleCurrentRecord. The two getters become getViewEditMode and getHistoryActionSize.

While in the file I also tidy three small spots. In length, a local is set to 0 and then overwritten by the sqrt, and the result can be returned directly. The content-bounds method builds a RectF into a temporary only to return it. In the revert path, getModeById(1) is cast to StrokeDrawMode twice in a row, and one cast is enough. None of these change the result: the sqrt expression is the same, the RectF uses the same corners, and needsRedraw is still set to 1 only when penSize is 1.

I could keep the old getter names as deprecated forwarders for outside callers. But this is a single app module, so I'd rather fix the callers directly than leave the typos in place. WhiteboardFragment calls getViewEditModle when a page is selected, just before setMode, so that call has to move to getViewEditMode in the same step or the build breaks. I still need to search the project for other uses of gethistoryActionaSize, getViewEditModle and onScale2, probably in the toolbar or undo-button logic. Since onScale2 is public, something outside the class may call it even though the listener is the obvious caller. Any reflection or string lookups on these names would need a look too, though I don't expect any.

The edge cases are all about not changing behaviour. In pushAction the order stays the same. It trims from lastIndexOf(currentPen), keeping or dropping that entry depending on status 1. Then it sets currentPen, appends, and removes index 0 once the list holds more than 5. Only the identifier changes. renderResult keeps the same order too: it clears, translates, scales, then draws background, sketch, and the optional shapeBitmap. The mode chain still adds the shape tool last before linkModes, and it keeps the same paints, setSecondaryPaint with strokePaint and setPaint with fillPaint.

This is a pure rename and cleanup, so the test is that everything still compiles and acts the same. A pinch on a selected photo should scale it and stop at the same limits. Choosing a page in the fragment should restore the edit mode. The history size should still cap at 5 after repeated pushes. Undo in stroke mode should still trigger a redraw. length of a (3,4) point should still return 5.